On the booking screen, the appointment time picker offers nothing to choose: its range ends at a fixed date at the end of 2020, which is already behind the current time. Separately, when a user with no cars is sent off to add one and comes back, the car list does not reload, so the new car never shows up. Booking should offer a forward-looking time window and show a freshly added car.

initTimeDialog builds the CustomDatePicker with a start of the current minute and a hard-coded end of "2020-12-31 23:59". Now that the current date is past that, the start is later than the end and the range is empty, as the existing comment itself warns. I'll compute the end instead, using the same sdf on a Date one year from now (365 days in millis, written with a long literal so the product doesn't overflow int). A rolling year keeps the window valid whenever the screen opens. The only edge cases are that leap years make it a day short, which doesn't matter for booking, and that the minute formatting stays identical for both ends.

For the car list: when carinfolist is empty, the code starts AddCarInfoActivity with request code 2, and onActivityResult only calls getCarInfoList when the result code is 2000. AddCarInfoActivity sets no result code, so that branch never fires. Rather than teach that activity to return 2000, I'll drop the resultCode check and reload on any return for request 2. That also covers back-out, where the reload simply finds the list empty again; I should confirm that path doesn't loop straight back into AddCarInfoActivity endlessly. The comment near startActivityForResult also has to stop mentioning 2000. A test should open the picker's range check past 2020 and, after returning from add-car with no result, see the list fetched again.